On the auto-reload payment preference screen, when the server reports a zero reload threshold, the threshold field shows a formatted zero. The app actually keeps and later saves the first offered threshold amount instead. The field should show the threshold that will really be used, so users aren't misled.

Right now `setThresholdAmount` stores the incoming `MonetaryValue` and writes it into `thresholdText` right away. Only after that does it check for zero and replace `thresholdAmount` with the first entry of the threshold amounts array. So for a zero threshold the label still says zero, while the stored value is the array's first option, and that is what a later picker or submit uses. The comment calls this intended, but it leaves the display and the saved value disagreeing.

The simplest fix is to set the text after the fallback, from `fragment.thresholdAmount`. Then there is one source of truth and I don't need to format the replacement value separately. I'll update the comment to match. Non-zero values display the same as before. For the test, I'll set the server's `preload_reload_threshold_amount` to 0, reopen the page, and assert that the threshold text equals the first array amount, formatted the same way.